The game zone's game-page fragment still carries the unclear name "Sydabex", and so do the fields, parameters, local variables and resource ids that refer to it across the header, tab listeners, pager adapter, detail activity, presenters and tests. That name says nothing about what the class is, which makes the code harder to read and search. Rename the game page consistently to a game-zone name everywhere it is referenced, so that it reads as the game zone's game fragment. Behaviour must not change.

Today AddToOftenHeader imports the game fragment under the Sydabex name from gamezone.detail.videotab. It injects it as detailContext, and in its TabRefreshEvent handler it holds the response in a local variable named sydabexHomeNavigationGameResponse, even though the type is already GzoneHomeNavigationGameResponse. The logic is fine. The trouble is that the name is unclear and is spread across many files: GameTabFragment subclasses it, and TabPageChangeListener, AnchorRankTabListener, CompetitionTabListener, TabPagerAdapter and HeaderParams each hold a reference to it.

I'm doing a pure rename to GameZoneGameFragment and keeping the package the same. In this file that means the import, the injected field's type and the local variable, which becomes gameZoneHomeNavigationGameResponse. I'm leaving the analytics action string "CLICK_SYDABEX_ADDTO_OFTEN" as it is, because changing a logged value would break reporting, and this change is only about code identifiers. The field name detailContext stays too.

Injection is keyed on type, so every @Inject site has to move in the same change or the provider and consumer won't match; GameHomeTabPresenter's dataLoader is one of these. GzoneGameDetailActivity builds its fragment from the class name, so that has to follow. GameHomeTabPresenter also looks up the R.id.sydabex_home_tab_* views, so those ids and probably their layout XML get renamed together. Otherwise findViewById will quietly return null. GameVideoTabFragment's instanceof check and CompetitionFragmentTest need updating as well. That test should still pass unchanged in behaviour: switching to the game tab, tapping the competition tab and reaching CompetitionFragment. I also need to check that no reflection or string lookup outside these files still uses the old class name.